The recruitment navigation file no longer compiles after related code moved and was renamed elsewhere. The early access welcome screen and the mobility pilot tutorial content now live under different packages, and the new concepts screen takes its refresh input under a new parameter name. The navigation graph has to build again and keep its current behaviour.

Right now this file imports EarlyAccessFeatureWelcomeScreen and reisMobilityPilotTutorialContent from their old no.calvadex.app packages. It also passes the back-stack result to NewConceptsScreen as earlyAccessFeatureChangedResult. Those symbols have moved, and the screen parameter has changed. The farewell screen already comes in from recruitment.confirmation, so I point the welcome screen import at that same package. The tutorial content now lives in tutorial.compose as ReisMobilityPilotTutorialContent. I import it with an alias that keeps the old lowercase name, so the call sites in the graph stay as they are. Renaming every use would touch more of the file for no gain.

In EarlyAccessResultHandler I still pass resultState.value, only under the parameter name refreshOnSurveyChange. The value and its meaning should stay the same, and that should probably be checked against the new screen signature. Sibling files also move to new design-system and route names, so the whole module needs to compile together. A test should confirm that a changed-result flag set by the detail screen still reaches the new concepts screen and triggers a refresh.